The booking confirmation dialog no longer matches its layout. The view IDs in its layout, like those in several other screens, now follow a different naming scheme. The dialog's code still points at the old generated binding fields, so the module fails to build. I want the dialog to compile against the current layout and to behave exactly as before. That means the same logo or initials, username, meeting time text, recording option visibility, recording price, total price and cancellation policy text. Nothing the user sees should change. Only the wiring between code and layout needs fixing.

Today `initViews` fills the dialog through binding fields with the old names. `ivLogo` and `tvInitials` go to `AppDelegate.setLogoImage`. `tvUsername` shows the username, and `tvMeetingTime` gets one of two formatted strings depending on `isSameDay()`. `llRecording` is shown or hidden based on `user.getRecordingFlag() == 1`, and `tvRecordingPrice` shows the per-unit recording price. `tvCancellationPolicy` shows either the cancellable or non-cancellable message. Separately, the price update code writes the total into `tvPrice`, with or without the recording portion depending on `recording`.

The layout now uses different IDs, so the generated binding no longer has those fields. The mapping is: `imgUser` for the logo, `dpName` for the initials, `txtUsername`, `txtTime`, `constRecording` for the recording container, `txtRecordMeetDesc` for the recording price, `txtTnC` for the cancellation text, and `txtPrice`. `cbRecording` keeps its name, so the checkbox selection code stays as it is. The fix is purely a rename at each use site. The string resources, format patterns, flag checks and the ordering comment about calling `updatePrice()` after the checkbox state is set all stay the same.

I could rename the XML IDs back to the old `tv`/`iv`/`ll` names instead. That would fight the direction the rest of the project is taking, though. The same renaming is happening in `ConfirmDialogFragment` and `ConfirmInfoDialogFragment`, where `tvTitle`/`tvMessage` become `txtViewTitle`/`txtViewMsg`, and in `ConfirmInfoDialogFragment` the buttons become `btnOk`/`btnCancel`. It also happens in `WorkAdapter` with `txtTitle`, `txtSubtitle`, `txtDuration` and `btnOptions`. Keeping the layouts as the source of truth and updating the Java side keeps one naming convention everywhere. `HomeFragment` is part of the same sweep but also changes other things: listener method names, shimmer calls on the adapter, and `isEmpty` to `isBlank`. Those belong to the adapter and helper changes, not to this dialog.

The thing to check is view types, not just names. The recording container's new name suggests it is probably a ConstraintLayout now rather than a LinearLayout. `setVisibility` works on any View, so that is harmless. `setLogoImage`, however, expects a specific image view and text view. I still need to confirm that `imgUser` and `dpName` are of types it accepts, or the build will fail in a less obvious way. `txtRecordMeetDesc` is an odd name for a price label. I also need to confirm it really is the view meant to show the recording price and is not descriptive copy that would be overwritten.

Beyond this file, the dialog's layout XML carries the new IDs. Any other code that reaches into this dialog's binding by the old names would also need updating. A search of the project for the old field names should settle that. The other renamed screens and adapters must be updated in the same change, or the build stays broken.

A test should pin down behaviour rather than names. With recording flag 1, the recording container is visible and the checkbox is selected; with any other value it is gone and unselected. A same-day slot uses the same-date string, and a multi-day slot uses the string with both dates. The cancellation text follows `getCancellationAllow() == 1`. The price label shows the recording-inclusive string only when recording is on. A screenshot or Espresso check that the dialog inflates and shows these values is the simplest guard against a mismatched ID.